The foreground sync workers build their notification channel through unrelated helper classes from a notifications plugin package and a document-parsing library (a_2, b_2), whose names are unclear. Channel creation should use the platform's own API directly, so the workers no longer depend on those outside classes.

In createNotificationChannel, ComServiceWorker first calls a_2.y(), an unclear static helper from the flutterlocalnotifications package. It then builds the channel through b_2.a(channelId, name), which comes from org.apache.tika.utils. Neither class has anything to do with this worker. I can't tell from here what a_2.y() does, so before dropping the call I still need to check that it has no side effect the channel depends on. The b_2.a call probably just wraps the NotificationChannel constructor, but the importance level it uses is also unknown to me.

I'll construct the channel directly with new NotificationChannel(channelId, name, NotificationManager.IMPORTANCE_DEFAULT). Importance is fixed once a channel exists, so picking the default level explicitly matters. The a_2.y() call also sits in ScheduleComServiceWorker, DimexWorker and NotificationSyncWorker, and the first two also build through b_2.a, so all of them get the same cleanup. A test should confirm the returned channel's id, name, description and importance.